Several screens that hand a finished image to the next screen decode it through the `Utils.decodeBitmapFile` helper from the `Eg` package. We want that dependency gone so these call sites decode with the standard Android API directly. The cached path and bitmap pair handed to the next screen must behave as before.

In `DefinitionDispatcher`, the share path decodes `imagePath` with `Utils.decodeBitmapFile` from `Eg.Utils`. It then stores the path–bitmap pair in `ImageCache.setCurrentImage`, opens the share launcher and finishes the activity. The same pattern appears in the remove-background, beautify-template, restore, art, enhance and erase flows. Each depends on this one helper only for a plain file decode. I'll call `BitmapFactory.decodeFile(path)` at every site and drop the `Eg.Utils` import. I prefer that to wrapping it in another project helper, because these sites do nothing beyond a plain decode.

I still need to check that `decodeBitmapFile` had no extra behavior, such as scaling, EXIF rotation or catching exceptions. If it did, the switch changes results. `BitmapFactory.decodeFile` returns null for an unreadable file, so `ImageCache` has to tolerate a null bitmap in the pair. The remaining `Eg.Utils` callers should be searched and migrated the same way. A test should confirm that after sharing, `ImageCache` holds the same path and a non-null bitmap decoded from it.